Several places call unclear helpers such as rqc.Q0 to trim strings, rqc.O0 to cap length, rqc.p0 for blank checks and yqc.P to parse integers. Their names say nothing about what they do, which makes the string handling hard to read. These calls should use the standard Kotlin text functions instead, with no change in behaviour.

In ResultMapperFunction, case 6 joins line breaks. It replaces any run of whitespace around carriage returns or newlines with a single space, then passes the result through rqc.Q0 and calls toString. Going by how the other call sites use it, rqc.Q0 trims the text. The same call appears in HomeSearchFocusListener, SwitchSupplier, PriceFormatter2, FreetalkSession, VideoCardAdapter and TypedTextWatcher. I could rename the helper class itself. Pointing every call at StringsKt.trim is better, because readers already know that function and nothing new needs to be kept up. This file needs the kotlin.text.StringsKt import, and each of the other files needs it too.

Before switching, I still need to confirm that rqc.Q0 trims exactly the way StringsKt.trim does, with both using the same test for what counts as whitespace. A test should feed case 6 text such as "  a \n\n b  ". It should then check that the result is "a b", with no spaces left at either end. It should also cover an input that is only whitespace, to confirm that case gives an empty string.